Exporting a ticker font to XML with write2xml is unreliable today. A font that lacks some of the characters from 32 to 255 can't be exported, and non-ASCII characters in the comments come out in the platform's default encoding even though the header declares UTF-8. When writing fails, the caller never learns of it and the file may stay open. I want exports that write only the characters the font has, produce real UTF-8, report failures to the caller and always close the file.

Right now write2xml loops over char_idx from 32 to 0xFF and writes a char block for every index. It assumes chars[char_idx] is set. A font missing characters probably trips on a null there. The catch block prints the stack trace and swallows the exception, so the caller thinks the export worked. The writer is only closed on the success path, so an exception leaves the file handle open. The writer is a plain FileWriter, which uses the platform default charset, while the header says encoding="UTF-8". The comment for a character like é can therefore be written in the wrong encoding.

I'll skip null entries with a continue, which keeps the ANSI numbering intact. I'll open the FileWriter with StandardCharsets.UTF_8 and rethrow from the catch, which means declaring throws Exception. I'll move the close into a finally, with buff declared outside the try. I won't add a null check for missing pixel rows. A character with no rows should fail loudly, not write an empty block.

The existing test reads the file back. It needs to decode as UTF-8 and check for "<ansi>233</ansi><!-- é -->". Loading a two-character font should produce exactly two char blocks and a file ending in "</fontlist>\n". A font with a character that has no pixel rows should throw NullPointerException. For that case I'll add a Host.open helper that scans /proc/self/fd, so the test can assert the file is no longer held open.